The set in PxFileUtil that collects matched components is named allPxFiles. It never holds Px files. It holds the control points, schedules, exports and imports that the bindings resolve to. The name misleads anyone who reads findAllComponentsFromPxFile or the code that adds matches, and the class comments repeat it. I want the field and every comment that mentions it to name what it really holds. Behaviour must not change.

PxFileUtil keeps a private HashSet<BComponent> called allPxFiles. The match-recording code adds any non-null controlPoint to it. findAllComponentsFromPxFile calls findAllControlPoints(pxFile, true, true) to fill it and then returns a copy through new HashSet<>(allPxFiles). The set is never cleared, so results build up across calls on the same instance. Nothing in it is a Px file, only resolved components. The name probably came from the neighbouring findAllPxFiles path, but here it is simply wrong, and that makes the accumulation logic harder to follow.

I'm renaming the field to foundComponents. That matches its element type and the name of the method that returns it. I considered a broader cleanup, such as clearing the set per call or exposing it differently. That would change the documented union-across-calls behaviour, which callers may depend on, so I'm leaving it alone. This change is only a rename. The field is private, so the rename is limited to this class: the declaration, the add inside the nonNull check, and the return-copy. The header comment and the inline comments in findAllComponentFromAllPxPages and findAllComponentsFromPxFile also name allPxFiles, and they need to match so the documentation stays accurate. I should search the file once more for any other reference, including reflection or string uses, though that seems unlikely.

No logic changes, so existing tests should pass as they are. If coverage is thin, a useful test would call findAllComponentsFromPxFile twice on one instance and check that the second result includes the first. It would also check that changing the returned set does not affect a later call.